The test selection client no longer builds against the reorganised shared modules. The access-key classes, the result `Preconditions` type, `ClientInfo`, the target-inputs value type and the tool-type enum used for endpoint lookup have all moved or been renamed. `TestSelector` also needs to build this class directly.

I want it compiling again against the current APIs with unchanged behaviour. It should still warn when an unauthorized response comes back for a request sent without an access key. It should still choose the normal or debug endpoint by build tool. An explicit access key should still take precedence over the key registered for the server host.

Today `TestSelectionClient` is written against APIs that are gone. It imports `MissingAccessKeyWarning` from the old auth package, `Preconditions` from `com.torronix.enterprise.result` and `ClientInfo` from the `connector` package. It takes a `SelectionTestTargetInputs` parameter and keys its endpoint lookup by `ToolType` through `clientInfo.toolType()`. It asks the access key registry for a key with `findAccessKey(host, override)`. The sibling types have moved on. `TestTargetInputs` is the target-inputs value now, keyed by `FilePathHash`. `SelectionServerOptions` takes its `AccessKeyRegistry` from the `accesskey` package. `TestSelector`'s factory now wraps a `TestSelectionClient` inside `MustRunTestSelector`. So this class is the piece that has to catch up.

Most of the work is mechanical. I point the imports at `agent.accesskey`, `util.result` and `client.connection`. I switch the parameter type to `TestTargetInputs` and import `BuildTool`. The endpoint provider becomes a `Function<BuildTool, String>` over the same two `PtsEndpoints` maps, applied to `clientInfo.getBuildToolType()`. The path still gets "/v2" appended and is resolved against `serverOptions.requireUrl()`. I'll check that both maps are now keyed by `BuildTool`. A missing entry still yields a null path segment, exactly as it would have before.

The warning path needs more thought. The check stays the same: on an unauthorized response, warn only when the request carried no `Authorization` header. In both cases the method still returns `ConfigurationFailure.CLIENT_UNAUTHORIZED`. The replacement, `AccessKeyMessages.reportAuthenticationRequired`, has a different shape from the old `print`. It takes the build tool, the server host rather than the full URI, and the registry's `knownHosts()` instead of a source description. It has no server-overridden flag. I'll pass `clientInfo.getBuildToolType()` rather than a separately held tool type, so the warning and the endpoint agree on the tool. I'll keep the trailing null argument as before. Dropping `serverOverridden()` means the warning text may no longer say that the server was overridden. I accept that because the new API has no slot for it.

For the header, the registry no longer takes the override. I could add an overload on the registry to keep the old call. Instead I'll express the precedence at the call site: take the override if it is non-null, otherwise fall back to `findKey` for the request host. The `ifPresent` that adds "Bearer " plus the token stays as it is. It keeps the registry focused on host lookup and makes the precedence readable where the header is added.

There is one edge case I can't settle from here: an empty-string override. The new form treats it as present and sends an empty bearer token. I don't know what the old `findAccessKey` did with it, so that still needs a look. Since the unauthorized warning keys off the header's presence, an empty token would also suppress the warning.

Tests should pin down four things. The override wins over a registered key. A registered key is used when there is no override. No header is sent when neither exists. Of the unauthorized cases, only the one without a header produces the message through the warnings consumer, and both return `CLIENT_UNAUTHORIZED`. A test should also confirm that debug mode resolves the debug endpoint for each build tool and normal mode the regular one, both with "/v2".